The recent-listen screen reads and deletes history through a DAO accessor that no longer matches the rest of the app. Other callers now use a single recent-listen DAO with uniform query names. This screen should load the visible history and delete entries through that same accessor, so it agrees with sync and the other screens.

Right now UserListenRecentFragment calls syncRecentDao() three times. It calls findAll() inside the observable source that builds the list. In deleteRecentListen it calls findByEntity(entityType, entityId) and, once RemoteApi.observeRecentSync succeeds, delete(entity). The surrounding code has moved to syncRecentListenDao(), with findVisible for the listing, findByEntity for lookups, findSyncable for pending pushes, and update/delete. RecentListenSync already uses findVisible for the list it emits, and the adapter's markUpdateRead goes through syncRecentListenDao() as well. I want this fragment on the same accessor so every part of the recent-listen feature reads the table through one definition.

For the listing I pick findVisible over a plain "all rows" query, because that matches what RecentListenSync emits. If that query probably leaves out rows flagged for deletion, the screen stops showing entries that are only waiting on sync. The delete path keeps its shape: look up the row, call the remote sync on l8/e8 schedulers, and only then delete locally and remove the adapter item. A test should check that the list matches findVisible, and that a failed remote call leaves both the row and the adapter untouched.